The presenter factories, including the reminder presenter factory, are typed against an unclear interface `w.c.b` and take providers of an unclear type `z.a.a_2`. That makes them hard to read and hard to wire into standard dependency injection. I want every such factory to implement Dagger's factory contract and take standard injection providers. Construction behaviour must stay the same, so the code is understandable and works with normal Dagger wiring.

Today `ReminderPresenterFactory` implements `w.c.b` and keeps two `z.a.a_2` providers, one for `ReminderUseCase2` and one for `ReminderContract`. The constructor and the static `create` store them as given. Per the constructor comment, `get()` on them waits until a presenter is requested. Nothing in those names tells a reader what contract is meant, although the usage matches Dagger's `Factory` and `javax.inject.Provider`. The fix is purely a type change. I spell out `dagger.internal.Factory` and `javax.inject.Provider` in full at each use, like most sibling factories do, so the import block stays as it is. I also keep `Factory` raw, as the siblings do, rather than adding a type argument in just one place. Field names, parameter order and the lazy, store-only constructor stay exactly as they are.

This cannot land alone. Every factory using `w.c.b` or `z.a.a_2` has to move at the same time, or the component wiring stops compiling. That includes the water-reminder, editor, form and notification-settings factories, the second `ReminderPresenterFactory` in another package, and the worker factory provider. Callers of `create` probably need a look too, to confirm they hand in `javax.inject.Provider` instances. A test should pin down three things: `create` keeps the exact provider instances in the right fields, construction never calls `get()` on them, and each request builds a fresh presenter.